The flight booking screens call opaque members such as toolbar.b(...) and read saved values through menuPreferences, which is no longer the shared store. Callers should use the readable toolbar inset API and the common session store, so the screen keeps compiling and stays maintainable.

In this flight step activity the toolbar setup calls toolbar24.b(...), passing getContentInsetStartWithNavigation() twice so both content insets match the inset used beside the navigation icon. The origin and destination labels read "pesawat_asal_text" and "pesawat_tujuan_text" from menuPreferences and upper-case them. Judging by the sibling screens, the same b(...) call is becoming setContentInsetsAbsolute, and preferences are read through sessionStore everywhere else. This file needs the same switch to keep the shared base working and the code readable. I keep the argument values exactly as they are, so the inset behaviour should not change.

The existing comment already warns that a missing value would fail if getString returns null. Swapping the store does not change that. The keys stay the same, so sessionStore probably needs to hold these values under the same names, and that still needs a look. A test should check that a stored origin and destination appear upper-cased and that the toolbar's start and end insets are equal.